The view callback that runs after every load of the CyreTor screen is named showEmptyState, but it only moves focus to the list. It runs after both successful and failed loads, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now loadCyreTor ends by calling setLoading(false) and then showEmptyState(), and its comment says this runs after both success and a caught failure. The controller's implementation does nothing but verticalRv.requestFocus(), and its comment claims this happens for an empty result. The view state wraps the call in a one-shot command, already named SetInitialFocusCommand with tag "setInitialFocus". Its comment also talks about showing an empty state. So only the method name and the comments disagree with the code; the command already uses the right idea.

I'll rename the interface method in CyreTorPresenter.CyreTorView to setInitialFocus and keep OneExecutionStateStrategy, so the call still isn't replayed on reattach. Then I'll update the view state override, the command's apply, the controller override, and the call in loadCyreTor. I'll also fix the comments so they say this is focus handling after any load. Every implementer of the view must follow the rename. Other views or tests that override showEmptyState probably need a check. A test should confirm that focus is requested once after both a successful and a failed load.